ComposeViewLambda2 and many similar two-argument lambda classes in app.core inherit from the project's own LambdaBase. They should instead inherit from Kotlin's standard lambda base class, so they behave as ordinary Kotlin function objects wherever the Kotlin runtime and Compose expect that type.

Today ComposeViewLambda2 extends LambdaBase and implements BinaryFunction. It holds a caseIndex and an ElementHost, and it builds an ElementInstrumentationAction with 1 or 2 depending on caseIndex. Many sibling classes share the same parent, including UpdateHandler, ArgumentAdapter, ScaffoldContent and ComposableLambda22. I am moving the whole group to kotlin.jvm.internal.Lambda in one pass rather than patching one class, so they all stay consistent. The superclass and the import are the only things I change. BinaryFunction, the fields and the invoke logic stay as they are.

The risk is the constructor. Kotlin's Lambda needs an arity, and CustomHostServiceFactory already notes an arity of 2 that matches its two invoke arguments. I still need to check that each constructor passes 2 to super and that nothing left depends on LambdaBase-specific members. Once nothing extends LambdaBase, it is probably safe to delete. A test should check that each instance is a kotlin Lambda with arity 2 and that invoke still returns the same results for each caseIndex.